UpgradeHelper has more public surface than its callers should need. The licence-answer handling and the remove-ads upgrade getter are public, and the upgrade tests call them directly. I want that handling kept internal to the helper, the unneeded getter gone, and the tests limited to the public upgrade behaviour that remains.

Today applyLicenceAnswer is public, and UpgradeTest calls it with hand-made answers to drive the unlock state, then clears it with removeCurrentUnlockCode. getRemoveAdsUpgrade is public too, and the test's only use of it is one extra clause in the premium assertion. Both let outside code reach past the helper's intended entry points. I'm making applyLicenceAnswer private rather than leaving it public with a testing annotation, because an annotation still leaves it callable from anywhere. I'm deleting getRemoveAdsUpgrade outright while keeping setRemoveAdsUpgrade. Before deleting the getter, I still need to search the project for other callers, and for anything else that calls applyLicenceAnswer from outside the class.

The test then has to drop the block that checks expired and active answers and removeCurrentUnlockCode, since it can no longer reach applyLicenceAnswer. It also loses the remove-ads clause in the premium check. What the test should still pin down is the following. Buying the presenter unlocks only the presenter, and getHasPurchasedAnUpgrade is set. Owning "pro" and calling restorePurchases unlocks the premium, desktop and media remotes.